Much of the app still calls its date helpers through an object-style API named DateUtils, for example DateUtils.now(), DateUtils.formatTime(...), DateUtils.isToday(...) or DateUtils.offset. The helpers themselves now live as top-level functions and extensions in the extensions package, so those calls no longer resolve and the build breaks. I want every name the callers use to be reachable again, from both Kotlin and Java. Each name should behave exactly like the top-level helper it corresponds to, with "now" still meaning the Zurich calendar shifted by the server offset.

Today this file has only top-level declarations: zurichTimeZone, debugTimeOffsetMillis, createCalendar, calendarFrom, isSameDayAsToday, isSameDay, getDayOfYear, allFieldsEqual, getAgeCategory, the format and parse helpers, and LocalDate.toDate, which returns midnight in Zurich. Callers elsewhere still use a holder-object API with many overlapping names. Some ask for "now" as now(), today(), getCalendar(), currentCalendar(), calendarNow() or nowCalendar(). Some ask for a format as dateFormat(pattern), dateFormatOf(pattern) or getDateFormat(). The server clock difference is read as offset. None of these exist, so every such call fails to compile.

I could rewrite every call site to use the top-level names. But the callers are spread widely and include Java code. Java would have to go through the generated file-facade class, and call sites would churn for no behavioural gain. So I am adding a facade object that only delegates, the same approach the string helpers (StringUtils) and coroutine helpers (CoroutineHelpers) get alongside this. Each function is @JvmStatic so Java can call it statically. zurichTimeZone is a @JvmField copied from the top-level value. Inside the object, the member names shadow the top-level ones. That is why the delegations to shadowed names use the fully qualified ch.mnc.zvv.oneapp.extensions path. Without it, a call such as isSameDayAsToday inside the object would recurse into itself.

I am declaring the object as DateUtils2 and adding a typealias DateUtils for it, so Kotlin callers keep writing DateUtils. My guess is that the plain name collides with another declaration the callers also see, but that still needs a check. Java cannot see Kotlin typealiases. Any Java caller that writes DateUtils therefore needs a look: it may need DateUtils2, or it may already resolve to some other class of that name.

Most members are one-line forwards. A few need real logic or care. debugTimeOffsetMillis and offset are both properties that read and write the single top-level variable, so setting either one moves "now" for every caller. startOfDay takes a calendar from createCalendar, sets timeInMillis to the given time, zeroes the hour and minute, and calls clearSeconds. The result is Zurich midnight of that day. Because timeInMillis is overwritten, the debug offset does not affect it. formatDate formats with createLocalizedFormat. Two delay formatters must stay apart: formatDelay goes to formatQuotedOffset ("+5'"), and formatDelayMinutes goes to formatTimeOffset ("+5"). dateFormat is overloaded, with a pattern and without one, and the two must not be confused. ageCategory forwards to getAgeCategory. Its second parameter has the unclear name regeliataryTime, which I keep as it is, since it only matters to Kotlin callers using named arguments. parseDate, parseDateTime and reformatDate accept null and return null for it.

Apart from the two sibling facades, the call sites should compile without edits. I still need to check that no caller relies on a DateUtils member I have not provided, and that no member signature differs from what callers pass. For example, toDate takes a LocalDate and formatIsoDate takes a Date, not millis.

Tests should pin down that each alias returns the same as its top-level counterpart. They should check that setting offset changes debugTimeOffsetMillis and that now() reflects it. startOfDay should give Zurich midnight, including on a daylight-saving transition day. formatDelay and formatDelayMinutes should produce their two different outputs for the same input. The null inputs of the parse helpers should give null. A small Java test should confirm the static members are reachable.